The basket code uses confusing and overlapping type names. "BasketAction" means the basket screen's contract of results and intents in one place, and this reducer's outgoing actions in another. "BasketCommand" names this reducer's incoming messages, while elsewhere it names commands the basket screen sends out. Meanwhile the empty search result screen's store has no clear name for its own messages. Each name should match one role: requests the reducer emits are commands, and incoming messages have their own distinct name. That frees "BasketAction" for the empty search result screen. Behaviour must not change.

This reducer implements Reducer over TabState. It takes BasketCommand messages, which come in two nested families. BasketUserAction covers ChangeProductCountClicked and DisableOrderTopUpModeClicked. BasketUpdate covers AddressUpdated, OrderTopUpStatusUpdated, BasketCreated, BasketMergeResultReached, ProductsCountUpdated and TempProductCountUpdated. The reducer returns a ReduceResult whose third slot is a list of BasketAction values: ChangeProductCount, DisableOrderTopUpMode, CreateBasket, MergeBaskets and RetryUpdatingProductsInBasket. Those are requests for work to be done, so they act as commands, yet they carry the "Action" name. The incoming messages carry the "Command" name. The roles are inverted.

That inversion is also a naming collision. Another BasketReducer reduces BasketAction.BasketResult. BasketReducer2 casts to BasketAction.BasketIntent and emits BasketCommand.OpenBasket, CloseBasket and similar. So both names already mean something else in the basket screen's flow. I also need the name BasketAction for a plain marker interface that the empty search result screen's messages implement: slider and recipe taps, and incoming sliders, recipes, basket counts, address and order top-up status. Until the screen contract moves off that name, I can't introduce the interface.

Here is my plan. The screen contract that holds BasketResult and BasketIntent becomes BasketContract. In this reducer, the emitted requests become BasketCommand, and the incoming message hierarchy takes the name BasketCommand2. The suffix is not pretty, but it is unambiguous and keeps the rename mechanical. I considered import aliases or typealiases, which would let each file pick a local name. I rejected them because the declarations would still carry the wrong meaning and the next reader would hit the same confusion. Whether this reducer's BasketCommand can truly share a name with the screen's BasketCommand, or has to live in a separate scope, still needs a look before I settle it.

The reduce body stays logically identical. While isOrderTopActive is set, a count change still leads to the dialog path and not to ChangeProductCount. AddressUpdated still writes orderTop, and OrderTopUpStatusUpdated still writes isOrderTopActive. BasketCreated and BasketMergeResultReached both still emit RetryUpdatingProductsInBasket. A NO_MERGE_STRATEGY_PROVIDED error still yields MergeBaskets. The create-basket branch still builds an order draft from the orderTop address. The main risk is the exhaustive when expressions over the nested sealed types. Every "is" check must move to the new outer name, including the nested BasketUserAction and BasketUpdate paths. The compiler will flag any missed branch, which helps. Comments mentioning CreateBasket or MergeBaskets still read correctly.

Beyond this file, several places have to follow. The screen's BasketEffectHandler.createEffects should return Observable<BasketContract>. The other BasketReducer's type parameters and its "is" checks move to BasketContract.BasketResult. BasketReducer2's cast and instanceof checks move to BasketContract.BasketIntent. The new BasketAction interface gets its documentation pointing at EmptySearchResultReducer. Dispatchers, the effect handler for this reducer, store wiring and tests that construct these messages probably need the same mechanical renames.

For tests, I want existing reducer tests to pass with only type names changed. They should pin the mapping of each message to its state change and emitted list. DisableOrderTopUpModeClicked should emit exactly DisableOrderTopUpMode. BasketCreated and BasketMergeResultReached should each emit a single RetryUpdatingProductsInBasket. A products update with the no-merge-strategy code should emit MergeBaskets. ChangeProductCountClicked with top-up mode off should emit ChangeProductCount carrying the article, price and new count. A compile-level check that nothing still refers to the old screen contract name would round it out.